When I open a group chat where only red-packet messages are allowed, then open a private chat from the conversation list and come back to the group chat, the group's send restrictions stop applying. I can send an ordinary text into the group and it goes through, and I get no "群已被禁言" notice. The private chat screen replaces the app-wide send listener, and nothing restores the group's listener when the group screen returns. The group chat should enforce its rules every time it is in the foreground, no matter which conversations were opened in between.

Today ConversationActivity installs its send filter once, in the setup branch for its conversation type. Private and system chats register a listener that passes every message through. Group chats register one that checks isCanTalk and related flags before letting a message out. RongIM keeps a single global send listener and a single conversation behavior listener. So when a second ConversationActivity opens for a private chat, its pass-through listener replaces the group's filter. When the user returns to the group screen, onRestart, onStart and onResume run but the setup branch does not, and the group screen keeps running with the private chat's listener. The behavior listener probably has the same problem, since it is also registered once per screen rather than per visit.

My fix is to keep a reference to the listener each branch creates. I store it in a new field, mSendListener, by assigning it at the point where it is passed to setSendMessageListener. Then in onResume I register it again along with RongIM.setConversationBehaviorListener(this). That way whichever screen is in the foreground owns both global hooks. Rebuilding the listener in onResume would duplicate the type branching. Clearing it in onPause would leave a window where nothing filters sends. Restoring the listener on resume avoids both problems and keeps the setup code where it is. One edge case is a conversation type that never assigns mSendListener. Passing null there probably clears the listener rather than leaving a stale group filter, but the SDK's handling of null still needs a look.

The test should pin down the round trip. It opens a muted group chat (isCanTalk = 1) from the list, pauses it, opens the owner's private chat, and resumes the group screen. Then it sends plain text and expects the "群已被禁言" toast, with the group still holding only its one earlier message.